In the SDK proxy test, every callback of the recording listener hand-builds its entry by concatenating a label and values with literal spaces. The nine near-identical lines are noisy and easy to get wrong: a dropped space would quietly break assertions. I want the recorded entries to stay exactly as they are today, with the repetition gone. This is part of a wider cleanup of copy-pasted code in the SDK, such as the loading dialog set up separately in several activities.

Today the `Heard` inner class implements `LilithSDKListener`, and each callback adds a string like `"login " + uid + " " + type` to `heard`. The format is the same in every callback: a label followed by selected arguments, separated by single spaces. Only the choice of arguments differs. Writing the separators by hand nine times is where mistakes would creep in, and it makes each line long enough that the argument choice gets lost in the noise.

I'll add a private varargs `hear(Object... parts)` on the test class. It joins the parts with one space between them, adds no leading separator, and adds the result to `heard`. Each callback then just lists its label and the values it records. I'll also shorten the parameter names (`u`, `t`, `y`, `c`) so each override fits on one line. Joining inside a helper, rather than keeping the concatenation and only fixing spacing, keeps the separator rule in one place.

The key constraint is that the entries don't change. The assertions elsewhere compare against these exact strings. `StringBuilder.append(Object)` renders booleans, ints, longs and nulls the same way string concatenation does. The label is always non-empty, so the first-part check can't misplace a separator. A later empty value, such as an empty `json`, still gets its leading space just as before. The existing tests act as the check: they should pass without editing a single expected string.